Code reading configuration values here, such as the backup warning interval and the "backup status already sent" flag, has to cast each result to Integer or Boolean by hand. These casts clutter the checks and hide type mistakes until runtime. Callers should get correctly typed values directly, with no change in behaviour.

In BackupStatusCheck, the constructor reads serviceBackup.minutesUntilWarning, casts it to Integer and unboxes it into an int. It then sets the delay to warning * 60000L / 4. The email path casts backupStatusSent to Boolean before testing it. Other callers do the same kind of cast, for example CPCReceiver, PeerController, MaintQueueResource and BackupServerV1. That points to one cause: config items hand back untyped values. The wider fix is probably typed config items, so getValue() already returns Integer, Boolean and so on. At that point these casts are redundant, and I can drop them here.

Behaviour should not change. Auto-unboxing a null still throws, just as the cast-then-unbox does now, so the non-null assumption is the same as before. The delay arithmetic stays in long. Any other callers of these getters still need a look so no stale casts or mismatched types remain. A test should pin down two things: a 60-minute warning gives a 900,000 ms delay, and the email is skipped when backupStatusSent is true.